The canvas flags that choose which score table is shown are called modeA and modeB. The names say nothing about what they mean, so anyone reading HighScoreScreen, NameEntryScreen or Battle.finish has to trace the code to learn that one flag means the challenge (versus) table, rows 5 to 9, and the other means the extra game type's table, rows 10 to 14. Related names in the project are just as opaque. They should be renamed to say what they select, and the comments should describe the tables by meaning. Behaviour must not change.

HighScoreScreen decides which five rows to show from two canvas booleans. layout reloads the records on every call. If modeA is set it reads name bytes 25 to 49 and scores 5 to 9. If modeB is set it reads bytes 50 to 74 and scores 10 to 14. Otherwise it reads the first table. The key handlers for keys 14 and 15 move the static mode between 0, 1 and 2 and set the two flags to match. The exit path resets mode to 1 and clears both flags. Battle.finish sets modeA from versusMode and modeB from gameType == 2. So the flags really mean "challenge table" and "extra mode table", but the names hide that, and every comment has to keep repeating the mapping.

I'll rename the GameCanvas fields to challengeTable and extraTable and update every reader and writer. In this file that means the class comment, the key 14 and 15 handling, the exit reset and the two checks in layout. I'll reword the layout doc comment too, so it speaks of the challenge table and the extra mode table but keeps the byte ranges and score indices exactly as they are. One option is to drop the flags and have layout switch on mode instead, since the flags and mode move together in the key handling. I'm not doing that. NameEntryScreen sets mode = 0 after clearing the challenge flag, and its comment says the other branches rely on the flags staying set afterwards. So the flags and mode can disagree, and switching on mode would change what gets shown. A pure rename is the safe step.

Outside this file, the same names appear in NameEntryScreen (the branch that inserts the score, its comments and the draw check), in Battle.finish, in the GameRecords comments and in HighScoreTest, which sets the flags directly on game.canvas. While I'm at it, Battle's secondMode and thirdMode become hardMode and expertMode. They are set from records.mode in GameCanvas, and the names should say which difficulty they mean. The array of stage paths, z, becomes stageNames, because GameCanvas builds the floor texture name from it. Other readers of these statics probably exist, and I still need to check every use project-wide so none are missed.

The mapping itself must stay exactly as it is. The challenge flag wins over the extra flag when both are set, because it is tested first. Mode 1 always clears both flags. The exit path resets mode to 1 with both flags false. I am renaming, not fixing anything. The odd mismatch between the flags and mode stays untouched.

For tests, the existing modeTablesTakeTheirOwnRows should keep passing with the new field names. It checks that a challenge entry lands in scores[5] with name row 5 and sets mode 0. It also checks that an extra-table entry lands in scores[10]. It would help to also check that HighScoreScreen.layout reads rows 5 to 9 and 10 to 14 under each flag. A passing build plus that test confirms the rename changed no behaviour.